The stream-status lookup code is hard to follow because its names mislead. The listener is named for playlists but carries a live stream's status, the activity method it calls is named as if it fetches, and parameters are called s, i, audio2 and item2. Clearer names should make the code readable, with behaviour unchanged.

Today UrlInfoCallback implements TrackInfoFetcher.PlaylistListener, yet that interface only delivers a TrackInfo status or an error with the stream's URL and a code. Its onSuccess calls audio.fetchTrackInfo, which does no fetching. It clears infoTask and shows the result, and the same-track branch in Audio545596 calls it with TrackInfo.empty(). onError takes (String s, int i) and copies s into lastBadHtml only when i is -3 or -1. So I'm doing a pure rename and not touching control flow. The listener gets a name that matches what it delivers, the activity method is named for showing stream info, the parameters become url and errorCode, and the constructors assign with this. The field name lastBadHtml next to a value now called url probably still needs a look, but I'm not changing what gets stored.

The rename has to reach every user. That means the interface in TrackInfoFetcher, UrlInfoTask's field and constructor, and the anonymous listener in TrackInfoTest. It also covers the fetchTrackInfo call site in Audio545596. I'm giving the same treatment to ProgressRunnable, the base of UrlInfoTask and FileInfoTask and the type of infoTask, and to the audio2/item2 constructors in the sibling callbacks. Because nothing should behave differently, TrackInfoTest's lookUp output should stay exactly the same. That covers the success string, the empty case, and the error codes -1, -2 and -3 together with the URL.